The top-level helpers `result(...)` and `suspendResult(...)` name their first parameter `pair`. Callers who pass it by name must write `pair = ...`, which reads oddly next to `onSuccess` and `onError`. Rename that parameter to `result` so named-argument calls describe what they actually pass.

Both top-level functions, `resultOf` and `suspendResultOf` by JVM name, take a `Pair<S?, E?>` called `pair` and hand off to the extension functions `pair.result(onSuccess, onError)` and `pair.suspendResult(onSuccess, onError)`. The type already says it is a pair. In named-argument calls the name `pair` tells the caller nothing about what the value means. Naming it `result` fits the rest of the API. Inside each body the receiver becomes `result.result(...)` and `result.suspendResult(...)`. That still resolves to the `Pair` extension: `result` is a local value of type `Pair`, so the member-style call is resolved against it and not against the top-level function.

Positional callers see no change. Anyone calling with `pair = ...` breaks at compile time, because Kotlin parameter names are part of the call contract. The `@JvmName` annotations stay as they are, so Java callers are unaffected. I still need to search the project, including tests, docs and KDoc `@param pair` tags, for named uses and update them. A test should call both functions with `result = ...` and check that `onSuccess` runs for a success pair and `onError` runs for an error pair.